The slice struct MyUnprocessedNum, used for group grad unprocessed counts, calls single-letter helpers on HashUtil and BasicStream, such as a, d and B. These names are unclear, and the code should use the descriptively named hashing and stream read/write methods that the other slice classes in the project are moving to. Consistent names keep the marshalling code readable and compiling against the same runtime API.

Right now hashCode seeds 5381, then folds in the type id string, auditNum and infoflowReportNum through HashUtil.a. __write sends both ints with __os.d, and __read reads them back with __is.B. The single-letter names say nothing about what they do. The sibling MyUnprocessedNum classes under page and person, and MyAuthRange, MyIdPaging and the others, are all switching to hashAdd, writeInt and readInt. This class should match them and not keep the cryptic calls, which may no longer exist on the runtime classes after that switch.

I am only swapping method names, so behaviour should stay the same. The hash still covers the type id and both counts in the same order. __write and __read keep auditNum before infoflowReportNum, which matters because reading is positional, as the existing comment says. The existing `HashUtil` and `BasicStream` references stay as they are; I should probably confirm they resolve to the IceInternal types the other files use. A round-trip test should pin down that the written then read values are equal, that field order holds, and that equal objects still hash equally.